When the background-music search screen loads and the music manager is not available, the paging load never finishes, so the list just hangs with no error or retry. The load should fail with a clear error so the UI can show it.

In BGMPagingSource's load, I wrap the SDK search in suspendCancellableCoroutine and resume only from the searchMusic callback. The manager comes from AgoraRtcEngineController.bgmManager(), and it is used through a safe call. When it returns null, searchMusic is never called, nothing resumes the continuation, and the load stays suspended forever. Paging then sits in a loading state with no way out.

I'm adding an early check for a null manager. In that case I resume with LoadResult.Error wrapping an IllegalStateException and return from the coroutine block. That lets the paging UI show an error state and offer retry. I use resumeSafe so this path matches how the callback resumes. The existing comment still applies: a failed search inside the callback still yields a Page, not an Error, and I'm leaving that as it is. A test should stub bgmManager() to return null and assert that load returns LoadResult.Error instead of suspending.